The model classes (Enrollment, Domain, User, Group, Section, Course and others) cast the result of copying a XOM element back to an Element. The compiler or IDE now flags these casts as redundant. I want them gone so the code reads cleanly and stops producing warnings.

Right now Enrollment copies the data element in three places: from the builder's parsed document root, from the "data" child in the XML constructor, and in getData, which hands back a defensive copy. Each copy is followed by an explicit cast to nu.xom.Element. These casts are probably there because older XOM declared copy() as returning Node. The XOM version we build against now seems to declare Element.copy() with an Element return type, so the casts are probably redundant and only create warnings. I'll confirm the XOM version before removing them.

The fix is just to drop the casts. Behaviour stays the same: the same deep copy happens, null checks are unchanged, and getData still returns a fresh copy each time. The sibling classes Domain, User, Group, Section and Course have the same pattern, including Group's appendChild call, so they change together. The existing tests should still pass after a compile. A useful test asserts that getData returns an equal element that is not the same instance.